In the test helper `tapText`, the view found for the given text is held in a variable called `text0`. The name reads like a shadowed copy of the `text` parameter. It hides that this is the on-screen label view. Rename it to say what it holds, with no change in behaviour.

`tapText` waits until a non-editable TextView whose text equals `text` is on screen. It takes the first such view, then walks its parent chain up to the nearest RecyclerView or AbsListView to find something clickable. The local holding that view is named `text0`. Right next to the `text` parameter, that reads as a numbered string, not a View. It makes the path-building line look like it starts from a string. The nested `shows` predicate's comment already calls the thing "a label", so `label` is the natural name.

This is a pure rename. The name is used where the view is fetched and where the parent sequence is seeded with `generateSequence`. I probably need to check that nothing else later in the function still refers to `text0`. The name `label` must also not clash with other locals or parameters in the function. It is a local, so nothing outside the function is affected. No test change is needed, because existing callers of `tapText` should behave exactly as before.